The splash screen shows a randomly chosen "did you know" tip on every launch, so the screen looks different each time and tests cannot rely on its text. It should always show the first tip, so the launch screen is predictable.

Right now `init()` in `SplashActivity` builds an array of `splash_tip_1`, `splash_tip_2` and `splash_tip_3`. It then sets `txtDidYouKnow` to one of them, picked by a fresh `java.util.Random`. Because of that fresh `Random`, nothing outside the activity can control which tip appears. I could inject a seeded `Random`, or keep the array and always pick index 0. Both keep code around that no longer does anything. Setting the text straight to `R.string.splash_tip_1` is simpler, and it also lets me drop the `java.util.Random` import.

The rest of `init()` stays as it is: `Tracking` init, the `LoopHandler` built from `firstRunScreenShown`, and the loading flag. Afterwards `splash_tip_2` and `splash_tip_3` are probably no longer referenced anywhere. I still need to check whether lint flags them as unused, and then decide whether to remove them or keep them for later. A test should start the activity and check that `txtDidYouKnow` holds the text of `splash_tip_1` on every launch.